The fixed-width parser and its abstract base class have accumulated small code-quality problems: a value computed once but then recomputed inline, an assignment that is immediately overwritten, stray double semicolons, and a private constant in the base class that nothing uses. I'd like these tidied so the code reads cleanly and stops drawing analyser warnings, with parsing behaviour exactly as it is today.

In the field-splitting loop of `FixedWidthFormatParser`, `length` is set to `byteCount - startByteIndex` and checked against zero. `createStringFromBytes` is then called with the same subtraction written out again. Passing `length` says the same thing once. Empty fields still fall to the `EMPTY_STRING` branch when `length` is not positive. In the encoding helper, both `ce.encode` calls end in `;;`. The extra empty statements do nothing, so dropping them cannot change the first-try or overflow-retry path. The base class declares a private `EMPTY_STRING`. Subclasses cannot see a private field, so the parser must use its own constant. I still need to confirm nothing inside `AbstractFlatFileParser` refers to it before deleting it.

The one edit that needs care is `inputStreamReader = null` just before the `FileInputStream` is opened. On the normal path the next few statements overwrite it. But if the `FileInputStream` constructor or `getCharsetDecoder` throws, that null assignment is what keeps the variable from holding a previous reader. I need to check where `inputStreamReader` is declared and what the catch or cleanup does with it. The assignment can only go if nothing reads it on that failure path. Existing tests should pass unchanged. The parts worth pinning down are an empty trailing field, a normal field, and a failed open followed by a successful one.